The row view holder for yes/no signature questions no longer fits the rest of the timecard code. It still gets its database through the old app graph and a DAO accessor that the timecard screens have stopped using. It queues week answers through a generic background task, and it builds day answers with positional constructor arguments that no longer match the answer model's current fields. The holder should save week and day answers through the same injector, DAO and model fields as the text-entry rows, so both kinds of question persist consistently.

Right now RadioEntryViewHolder resolves its database through AppGraph.get(mContext).databases() and asks the account's database for cyroLiaDao(). When the row is editable and has no week answer yet, it builds a CyroLiaWeekSignatureAnswer with a fresh UUID and queues it with BackgroundTask(1, dao, answer). In the non-editable day path it already uses InsertTask(0, dao, record), but it builds the CyroLiaDaySignatureAnswer positionally (employeeId, itemId, null, guid, text, endDate, answerText). The callback code and the adapter now use timeCardDao(), and they build day answers with the field names id, guid, employeeId, foremanCode, date, signatureQuestionId and signatureQuestionResponse. So this holder is the odd one out, and the positional call no longer lines up with that field order.

I'll get the DAO through DependencyInjector.get(mContext).databaseManager() and then timeCardDao(), which is how the text-entry twin, EntryViewHolder, does it. I'll queue the week insert through InsertTask with kind 1, matching the day path's kind 0, so one task type handles both inserts. BackgroundTask and AppGraph imports go away. For the day answer I'll switch to named arguments instead of just reordering the positional ones. With named arguments, a future change to the field order can't quietly put the foreman code into the date slot or swap the question id with the row id. The update paths (TaskRunnable for week answers, UpdateRunnable for day answers) stay as they are, apart from receiving the new DAO. I still need to check that those runnables accept the timeCardDao type.

EntryRowAdapter now builds this holder with startDate = null and editable = false. So the week branch, which dereferences startDate, has to stay unreachable from that adapter. A test should pin down three things. First, a first click in day mode inserts exactly one day answer with foremanCode set to text and date set to endDate. Second, a second click updates that answer rather than inserting another. Third, an editable first click inserts a week answer spanning startDate to startDate plus six days.